The chapter-update and chapter-duplicate mutations still take the old `ChapterUpdate` input type, and one argument check and one object write go through methods named `a` and `c`. Everything around them already uses readable calls. The inconsistency makes the code hard to follow, and the mutations no longer line up with the input type the rest of the app moves to. Both mutations should accept the current input type and read consistently. The behaviour must stay the same: the same null checks with the same messages, and the same variables sent under the same names.

Right now the `UpdateChapterMutation` constructor takes `Input<String> companyId`, a `ChapterUpdate`, and the chapter and course ids. Three of its arguments are checked with `Utils.checkNotNull`, but the `ChapterUpdate` argument goes through `Utils.a`. `Variables` and `Builder` both hold a `ChapterUpdate`. When marshalling, the object is written with `writer.c` and a `ChapterUpdate.FieldMarshaller`, while the ids use `writer.writeString`. `DuplicateChapterMutation` has the same shape. It is not clear what `a` and `c` do from their names alone. I read them as the same non-null check and object write that sit beside them, but that is an inference.

I want both mutations to take `LessonPatch` and write it through `LessonPatch.LessonPatchWriter` via `writer.writeObject`. The `a` check should become the same `checkNotNull` the neighbouring lines use. I am keeping the Java parameter and field name `chapterUpdate`, and the wire key `"chapterUpdate"`, unchanged. The server's variable name is part of the operation, so renaming it along with the type would break the request. I could add a shim from the old type to the new one, but that would keep two parallel input types alive. Since every user is a generated operation or one of our call sites, a straight type swap is simpler. Both mutation files have to change together because they share the input type.

On edge cases, the error message `"chapterUpdate == null"` should stay exactly the same, so anything matching on it keeps working. The argument order in the duplicate constructor is unchanged, which matters because its three Strings can be swapped without a compile error. The class comments in `UpdateChapterMutation` still describe `Utils.a` and `writer.c`, so they need a look. Call sites that build the old type, and whatever defines `LessonPatch` and its writer, also need checking. Several activities are moving from helper `Utils2`/`Utils` imports to Apollo's `Utils.checkNotNull` at the same time, so this fits that direction.

A test should build each mutation with a null patch and expect the `"chapterUpdate == null"` failure. It should also marshal `Variables` through a recording writer and assert the order: `"chapterUpdate"` is written as an object, then the ids as strings in their existing order. For the update mutation, it should check that `companyId` is still handled as an `Input`.